Several names in the setup wizard say the wrong thing about what they hold. The field used for the chosen configuration is called an "index" but stores a configuration id. The permission callback's grant-result array has an opaque name. The response callback's boolean parameter is called as if it meant "new session", but it signals whether the request succeeded. These names mislead readers and have needed explanatory comments. Please rename them so each name matches its meaning, with no change in behaviour. The same cleanup runs across the other activities that implement the same callbacks.

Right now the wizard keeps the user's chosen configuration in an int field named selectedConfigIndex. Every place that writes it stores an id. In onResponse the field is reset to 0, then set to list.get(0).configId when row 0 is pre-checked, then set to config.configId in the item click listener. When saving, the field is passed as text to ScannerConfig.indexOfId, which finds the array position. The existing comment there has to warn that the "index" is really an id. That warning is a sign the name is wrong. I'll call the field selectedConfigId and cut the comment down to a plain statement that the lookup is by id.

The onResponse boolean parameter is named isNewSession, and the comment speaks of a new session carrying a config list. The branch it guards treats it as a success flag, though. When it is true, a "logout" action calls logout(), and otherwise the data is parsed as the config list. The sibling activities already name the same parameter success or status, so success fits here. I'll rewrite the comment to say "successful reply". In onRequestPermissionsResult, the int array named which holds the grant results, so grantResults is the obvious name. The empty-array check and the comparison against PERMISSION_GRANTED keep exactly the same logic.

I'm only renaming, not restructuring. I could compute the list position up front instead of storing the id. The save path is built around indexOfId, and SwitchConfigurationActivity follows the same id-based pattern, so I'll leave that design alone. The same vocabulary should hold across files. SwitchConfigurationActivity gets selectedConfigId and a local named position. The other RequestCallback implementers get their last parameter renamed to tag. SettingsFragment gets task variables named after the endpoint they call, and SplashActivity gets a token variable that says it is decrypted. Those are separate edits. In this file I only need to check that every reference to the old names is updated, including the log line "Save config ..." and the assignments inside the runOnUiThread block and the anonymous listener. Java will refuse to compile if any reference is missed.

On edge cases, nothing changes. The reset to 0 still happens before parsing. The pre-check of row 0 still means saving without a tap uses the first configuration. An empty grant array is still treated as denied. Because the parameter rename only affects the local name, the overridden method signature stays compatible with RequestCallback.

For tests, behaviour should be identical before and after. A useful check is to feed onResponse a successful whoami reply with a few configurations. Then confirm that saving with no tap stores the first configId's entry, and that tapping a row stores that row's entry. Also check that a false flag skips the list refresh, and that the permission callback handles an empty array as denied.